The savings lookup in PharmacyInfoViewModel builds a SavingsCoroutine from the query, the view model, the claim list, a result holder and a step number, then runs it on the IO dispatcher. But SavingsCoroutine takes no arguments and has no way to run, so the call cannot build and the savings request is never produced. The class must accept these inputs and run the chosen step.

Right now SavingsCoroutine is a class with no constructor parameters, holding only helpers such as the shared dialog. The caller passes five values and expects the object to run a step, then reads the outcome from a Ref.ObjectRef. I give the class those five fields and make it a suspend (CoroutineScope) -> Any? function type. That way it runs like any suspend block, and the caller can invoke it with its scope inside withContext. I prefer this to a separate class per step because the caller already picks the step by number. So invoke switches on kind. Step 21 stores buildSavingsRequest's result in the holder. Step 6 runs changeEmail and step 24 runs requestPasswordResetToken on the scope, and the fourth argument goes unused for both. Those helpers' signatures still need a look.

The argument order matters. The caller passes the query first and the view model second, so in step 21 first is cast to String and second to PharmacyInfoViewModel. An unknown kind does nothing and returns Unit. The caller changes to invoke(this). A test should check that kind 21 fills the holder with buildSavingsRequest's result for a given query and claim list.